A combo whose choices query depends on another combo, such as municipalities filtered by `'{$form.provincia}'`, does not work: the dependent list does not follow the value chosen in the combo it names. It should be filtered by that combo's selected key, so cascading dropdowns work.

Right now the query handling is broken in three ways. First, `query.split("$form.")` treats its argument as a regex. There, `$` is an end anchor, so the split never matches and index 0 is the whole query. Second, `camps` is a `String[]`, and `this.widgets.get(camps)` looks up the array itself, so it can never find a widget. `viewResult` therefore never matches a Spinner. Third, even when the Spinner is found, nothing writes the selected key into the query, so the literal `$form.provincia` goes to the database.

My plan is to escape the pattern and take the part after `$form.`. The name is whatever comes before the first non-word character, found by splitting on `\W`, so a trailing quote or space ends it. I look up `camps[0]` in `widgets`. Then I replace `"$form." + camps[0]` with `pair.getKey()`. Braces are already stripped, and the quotes in the query stay around the value. The existing early return when nothing is selected stays as it is. Only the first `$form.` reference is handled, which is enough for this case.

The test should set a stored provincia of '24' and check that the municipio combo lists exactly the empty entry and Astorga.